Several screens still reference reactive-stream and JSON types through unreadable short names like jf.a_2 with calls like N0() and c(). That makes the selection and click plumbing hard to follow and maintain. These should refer to the real RxJava and Gson APIs by their actual names.

In this adapter, selectionSubject is typed as jf.a_2<Category> and built with a_2.N0(). Each item's click listener pushes its category with intentDisplayCategory.c(category). The comments already describe it as a publish-style stream feeding the fragment's categorySelectionIntent, so these are plainly RxJava's PublishSubject, create() and onNext() under unclear names. I'll point the import at io.reactivex.subjects.PublishSubject, aliased as a_2, and switch the calls to create() and onNext(). Keeping the alias leaves the declared types and the bind signature untouched, so this file's diff stays small. Renaming a_2 throughout would read better, but it is noisier.

The same substitution has to run across the sibling files. That covers the other CategoryAdapter, the filters fragment (where Gson's r/j and the token's e() become toJson/fromJson/type), ASendActivity, PodcastPlayerActivity, TutorialPagerAdapter and ChatBotActivity. Behaviour shouldn't change. A test should check that tapping an item emits exactly that Category on selectionSubject, and that subscribers attached later don't receive earlier taps.